In classic mode's summary, the value passed to updateSummaryForClassicMode is called totalQuestions. Yet the screen counts up to it, adds a "%" suffix, and hides the retry button when it equals 100. It is really an accuracy percentage. The misleading name invites callers to pass a question count, so it should say what it means.

Today updateSummaryForClassicMode takes a parameter named totalQuestions and assigns it to totalScore. scorePostfix is set to "%". When the parameter equals 100, retryBtn is set to View.GONE, and otherwise it stays visible. Each of those uses treats the value as a percentage, not a count of questions. The nearby comment repeats the wrong name. I am renaming the parameter to accuracy and rewording the comment and the 100 check to match. The body, the "%" suffix and the retry-button threshold keep their behaviour.

This is a rename only, so the signature's types and position stay put. Existing callers compile unchanged, but I still need to check that each one actually passes a 0–100 accuracy and not a raw count. If any passes a count, that is a real bug for separate handling. A test should pin down that an accuracy of 100 hides retryBtn, that anything below 100 shows it, and that totalScore ends up equal to the accuracy argument. Related naming cleanups in other classes, such as ReviewAnswerHolder's setUserAnswer, travel alongside this change.